The splash screen has two problems. First, if the user backs out or the splash is destroyed during its wait, the wait still finishes later and routes to the next screen, so a screen the user already left opens another one. Second, the app keeps the account password in plain local preferences just so the splash can sign the user in again. The splash should route a signed-in user by the current session alone, with no stored password. Leaving the splash early should open nothing.

Today WelActivity creates its WaitThread as a local inside logdin() when a network is available. That thread later posts to GoHandler, which starts the next activity. Nothing keeps hold of the thread, so onDestroy cannot stop it, and a splash that has been backed out of still routes once the wait ends. I'll keep the thread in a field and interrupt it in onDestroy. I'm assuming WaitThread does not send its message once interrupted during its sleep. That needs checking in WaitThread itself, and the test will expose it if it's wrong. The other option is to clear messages on goHandler, but a message posted after onDestroy would still get through, so stopping the sender is the more direct fix.

For a current user with no nickname, logdin() currently needs both USERNAME and PASSWORD in USER_INFO, then logs in again with them before deciding between Improve and the rest. Since AVUser.getCurrentUser() already holds the session, I'll condition only on USERNAME and re-read the signed-in user from the cloud. A missing USERNAME still reads as "" and falls through to message 5, as before. AVException is no longer needed. LoginActivity and RegisterActivity have to stop writing PASSWORD and should remove any old value, and the comments in onCreate that mention PASSWORD need updating.

In the tests, the credentials test should store only USERNAME and still expect ImproveActivity. A new test logs out, sets up the splash, presses back, destroys it, sleeps past the wait, idles the main looper, and asserts that no activity was started. The account tests should assert that PASSWORD is absent from the preferences.